The pager adapter's fragment cache calls methods named g, q and n on its map of weak references, and these don't match the map's real API. The adapter should look up, drop and store cached fragments with the map's standard operations, so the class compiles and the cache works.

LeaderPagerAdapter keeps a fragmentRefs map from page position to a WeakReference of the fragment. getCachedFragment reads the entry and returns the fragment only if it hasn't been collected. destroyItem drops the entry before the base teardown. instantiateItem stores a new weak reference whenever the result is a Fragment. The calls on the map are the unclear single-letter names g, q and n, which are probably not members of the map type. So the adapter probably fails to compile, or at least doesn't do the lookup, removal and insertion the comments describe.

The right fix is to call get, remove and put, which match each call site's intent and keep the ordering the comments rely on. I still need to check how fragmentRefs is declared, likely a SparseArray or Map keyed by int, so these three methods resolve. I should also check whether the other changed files used the same odd names. A test should instantiate a page and get it back from getCachedFragment. It should destroy that page and get null. It should also show that a collected fragment yields null.